The settings screen in SettingsActivity relies on unreadable names for fragments, the fragment transaction, and the dependency injection call: h_2, b.j.a.B, e().a(), and a_2.a(this). Nobody can tell at a glance what showFragment or onCreate does, and the code is fragile to work on. It should use the real AndroidX fragment and Dagger Android APIs so the screen's behaviour reads plainly and stays the same.

Right now showFragment takes an h_2, and when it is non-null it calls e().a() to get a transaction of type b.j.a.B, calls b(R.id.settingsFragmentHolder, fragment) on it, then a(). A null fragment returns false. onCreate injects through a_2.a(this), and the navigation listener declares its local fragment as h_2. From how these calls are used, h_2 is probably the AndroidX Fragment, e().a() is getSupportFragmentManager().beginTransaction(), b is replace, and the final a() is commit. The UserInfoFragment that onCreate shows is moving to androidx.fragment.app.Fragment, so the parameter type here has to match it. The a_2.a(this) call maps to AndroidInjection.inject(this), the same change being made in the detail activities.

I'll keep the call order exactly as it is. Injection still runs after setContentView and before ButterKnife.bind. I'll use replace and not add, so switching menu items swaps the holder's content instead of stacking fragments. I'll use a plain commit, not commitAllowingStateLoss, so the behaviour doesn't change. The null branch must still return false so NavigationView leaves unlisted items unselected. The other fragments in the switch probably need the same base-class change, and that still needs a look. A test should check that each menu id puts the expected fragment in settingsFragmentHolder and that an unknown id returns false.